The subscription helper needs to keep building and behaving the same now that UserGroupHelper is a Kotlin class. Its singleton is reached through getInstance() and the festival flag is the plain property isFestival. Call sites that read the flag as a method, and the nullable position checks before the position store is updated, have to fit that. Nothing visible to users should change.

FOSubscribeHelper reads the festival flag with UserGroupHelper.getInstance().isFestival() when it fills the "discount_is_festival" extra. UserGroupHelper now exposes isFestival as a Kotlin var Boolean, so from Kotlin it is read as a property, isFestival, and the call form no longer resolves. The singleton itself is still reached through getInstance(), now a @JvmStatic function over a private lazy instance, so that part of the call can stay. Several methods also guard the position store with TextUtils.isEmpty(position) before calling positionStore.j(position, true), where position is a String?. TextUtils.isEmpty gives the compiler no smart cast, so if j takes a non-null String, probably now the case, position would not type-check. Kotlin's isNullOrEmpty() has a contract that smart-casts position to String inside the non-empty branch. It also keeps the same meaning for both null and "".

I switch the guards in the show path, the second tracking path, refreshPosition and goOriginalPro. An early return or a non-empty check still skips the xa2 cast and the store writes for null or empty positions. A test should check three things: a null or empty position leaves the store untouched, a non-empty one calls f(1) where it did before and then j(position, true), and the festival extra carries the current isFestival value.